The condition-order list screen has three tabs, but every tab shows the same set of orders. Each tab should show the orders for its own status, so that switching tabs actually filters the list the way its title says.

Right now the screen builds three `ConditionOrderStatusFragment` pages and pairs them by position with `mTitles` through the pager adapter. All three are created with `newInstance("1")`, so every tab asks for the same status. The titles differ, but the content never does. The comment above the setup already says the pages must match the titles in length and order. Count and order are fine; only the status argument is wrong. So the fix is to pass "1", "2" and "3" to the first, second and third pages.

I am not restructuring this, for example by building the list from `mTitles`, because the fragment factory already takes a status string. A one-value change per page is enough. Two things still need a look. I should check that the fragment and whatever request it makes accept "2" and "3" as valid status values. I should also confirm the title order in `mTitles` matches 1, 2, 3. A test should check that the page at each index gets the matching status argument.